In HeatMap, the row and column count helpers declare a local Double on one line and assign it from the map lookup on the next. It reads clumsily. Tidy these so each declaration and initialization happens together, with no change in behaviour.

In updateRowCount and updateColumnCount, a local Double (oldRow or oldColumn) is declared bare and then, on the next line, set from countRow.get(keyRow) or countColumn.get(keyColumn). There is no reason for the split. Nothing happens between the declaration and the assignment, so the variable can be initialized where it is declared. That removes a line of noise in each method and makes clear the local is never uninitialized.

This is a readability cleanup only. The null check that falls back to 0.0 stays as it is, and so does the rest of each method. Missing keys still start from zero. I am not folding the null check into something like getOrDefault, because that is a separate change and the goal here is a minimal, behaviour-neutral edit. No callers are affected. Existing tests of the counts should pass unchanged, and a check that a first-seen key starts at zero still covers the null path.